The share-mine dialog's name line, the goods share card's name, and the service-fee application page's review status show stale or empty content because nothing writes them from the view model. Each should show the real value: the logged-in user's nickname, the goods name, and the current review status.

Today the share-mine test only checks that the QR code drawable appears and that the copied link carries the userId. It never looks at tv_name, so an empty or placeholder nickname would pass. The sibling bindings have the same gap. DialogShareGoodsBindingImpl observes no local fields, so the goods' image, name and original price are never bound from vm.goods. FragmentServiceFeeApplicationMainBindingImpl observes neither applyUserInfoData nor reviewStatus. I am adding LiveData registrations and moving the dirty-flag bits so each observed field gets its own bit. That fits better than having each dialog set the text by hand, because updates from the view model then keep flowing into the views.

The mine dialog's nickname wiring probably lives in files I still need to look at. In this test I reuse the profile I already fetch for the userId. I read nickName from the same profile and assert that tv_name matches it exactly. This pins the name to backend data rather than to a hardcoded string. The goods and wallet tests get assertions against fixed text instead: the goods name against a hardcoded string, and the service-fee page against the authentication-success string.